When a Flutter route-channel call arrives without an appId for launching a mini game, or without a url for openUrl, the Kotlin side reads the missing value as the literal text "null". Missing values should instead be treated as empty, so an absent appId is rejected rather than passed along as if it were real.

In RouteChannel the arguments map is read with args["appId"].toString() and arguments["url"].toString(). Calling toString on a null entry gives "null", a non-empty string, so the emptiness check that follows for appId lets it through, as the existing comment admits. The openUrl path does the same: a missing url is logged as "null" and handed on as a URL. The fix is to use a safe call with an elvis fallback to "" for both keys. Then a missing appId hits the existing empty check and is rejected, and openUrl gets an empty url. For openUrl I still need to confirm how its later code handles an empty url, since nothing here checks it.

I leave gameName as it is because it is outside this task, though it has the same pattern. Tests should check that an absent appId takes the rejection path, that a present appId is unchanged, and that openUrl with no url logs and passes an empty string, not "null".